When the static data cache is refreshed, other threads can see the data location, data store or data field maps half-built. The refresh empties the field first and then fills it in place, so a concurrent lookup can miss entries that exist or read a map that is still being changed. The three maps are also not marked for cross-thread visibility, unlike the sibling maps in the same class. Readers should always see either the complete old data or the complete new data.

Right now cacheStaticData assigns a fresh HashMap straight to the dataLocationMap, dataStoreMap and dataFieldMap fields and then fills it with put calls. While the loop runs, any reader going through those fields sees a partly filled map. HashMap is also being mutated without synchronization while others may read it. For dataFieldMap the per-store lists are appended to in place as well. On top of that, the three fields are plain, not volatile, so a finished refresh may not reliably become visible to other threads. Fields like policiesMap and dataLocationSecurityMap in the same class are already volatile.

The fix that fits the existing style is to build each map in a local variable and only assign it to the field once it is fully populated. I also make the three fields volatile so that the one reference write publishes the finished map and its contents. I prefer this to swapping in ConcurrentHashMap. That would still expose the window between clearing and refilling, and it would add locking cost to every write on a map that only changes on refresh. Locals that shadow the field names keep the loop bodies the same. Each field then needs an explicit this. assignment at the end of its block.

Each map is still published on its own, so a reader can briefly see a new dataStoreMap next to an old dataFieldMap. I accept that here. A test should check that after a refresh all three maps hold exactly what findAll returned. It should also check that dataFieldMap groups fields by store id in findAll order.